The shield effect callback, like its sibling callbacks in this package, is typed against opaque helper types: u8.c_2 for the function interface, v8.k_2.f for null checks and e8.p_2.a for the unit return. That makes it hard to read and hard to pass where Kotlin lambdas are expected. It should use the standard Kotlin function, null-check and Unit types, and its behaviour should stay the same.

ShieldEffectAction implements u8.c_2 and dispatches on kind. Kind 0 checks its receiver via v8.k_2.f and, on resume, consults the BlockConfig held in state. The other kinds set the boolean state. Every path ends by returning e8.p_2.a. These names say nothing, while the same roles exist as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as ShieldUriHandler, ValueSink and ShieldFilterCallback are getting the same treatment, so this class should match them rather than keep a private alias.

I'll swap the interface to Function1<Object, Object> and replace the null-check and return values one for one, keeping the "$this$LifecycleResumeEffect" message text. The method stays named a, so it is probably worth checking that this still satisfies Function1's contract as the sibling classes assume. Control flow does not change, including the branch that skips navigator e() when a block config is present or the navigator is null. Callers that store this action as u8.c_2 probably need a look. A test should pin down that kind 0 with a null receiver throws with the same parameter name, and that every kind returns Unit.INSTANCE.